The weather screens are full of small leftover code: unused local variables and redundant String.valueOf wrappers and casts. They make the code harder to read and set off lint warnings. The code should be tidied without any change in what the screens show or how they behave.

In DailyWeatherDetails, the Celsius branch declares `tempo = Double.valueOf(temp)` and never uses it. The rounded values come from `Float.parseFloat(temp)` and the min/max fields. Elsewhere, `widthPixels` is assigned `(float) displayMetrics.widthPixels`. Since `widthPixels` is probably declared as a float, the int widens on its own and the cast adds nothing. The same cleanup covers the adapter and CityDetails. There, `String.valueOf` wraps expressions that are already String concatenations or are being concatenated anyway. The adapter also has an unused `cIcons`.

One edge case gives me pause. `Double.valueOf(temp)` would throw on a non-numeric `temp`. But `Float.parseFloat(temp)` runs right after it on the same string, so dropping it does not change whether that branch throws. I still need to confirm the declared type of `widthPixels` so the uncast assignment compiles. No new tests are needed. Existing tests or a manual check should show the same text and layout width as before.